The interface that fetches a title's view data is called `ItemSource`. That name says nothing about what it does. `TitleViewModel` has to import it under an alias, `TitleViewRepository2`, to make sense of it. Rename it so its name matches its job. Then call sites read plainly without aliases, and the DI wiring stays consistent.

Right now the Hilt `RepositoryModule` binds `TitleRepositoryImpl` to `ItemSource` through `bindItemSource`. `ItemSource` declares one method, `fetchItem(id: Int)`, which returns `ApiResult<TitleViewData>`, so it is really a title-view repository. The generic name is why `TitleViewModel` imports it with the awkward alias `TitleViewRepository2`. The module already binds `IssueRepositoryImpl` to a similarly generic `ItemRepository`. I'm leaving that one alone for now to keep this change to a single interface.

I'm renaming the interface itself rather than adding a new one next to it. A second interface would leave two bindings for the same implementation, and the alias problem would still be there. The rename has to go through several places: the interface file, the supertype of `TitleRepositoryImpl`, the import and alias in `TitleViewModel` along with its constructor parameter type, and the module's import. The binder becomes `bindTitleViewRepository`. The method `fetchItem` keeps its signature. I should also search for any other injection sites or test fakes that still implement or reference `ItemSource`. The main thing to verify is that the Hilt graph compiles and that `TitleViewModel` still gets `TitleRepositoryImpl` injected.